Dragging a scale handle on a pentagon can collapse or corrupt the shape. When the handle sits exactly on the center, or its projected foot point lands on the center, the scale factor becomes infinite, NaN or zero. The vertices then turn into garbage or collapse to a point. The drag should instead leave the pentagon unchanged in those degenerate cases.

In PentagonEditor the scale factor s is computed as d2 / d1. Here d1 is the distance from midPoint to the handle point p, and d2 is the distance from midPoint to p1, the vertical foot point of curPoint. The existing comment already admits that a zero d1 yields an infinite or NaN s. That s is then applied to every vertex from getVertexPointArray, so a single bad value wipes out all the stored coordinates. A zero d2 is a problem too: s becomes 0 and every vertex collapses onto the center, and later drags can't recover from that.

I'm returning graphInfo unchanged whenever d1 or d2 is zero, before s is computed. I prefer this to clamping s, because there is no sensible scale in those cases, and leaving the shape as it was is the least surprising result. With the guard in place s is finite and positive, and I'll update the comment to say so. A test should check that a handle at the center and a foot point at the center both return the original vertices, and that an ordinary drag such as 50 to 75 still scales by 1.5.